The user API code calls unclear, cryptically named members instead of the real library and app APIs. This happens when it reads the server locale and when it reports a failure to fetch the specialization dictionary. It should use the readable, intended calls so the behaviour is clear and maintainable.

Today `getSpecs` defaults its language through `AppLanguageProvider.getLocaleForServer()` and upper-cases it into the "getSpecs/" path. When downloading or inserting specs fails, the catch block logs through the Koin-provided `Logger`. It then calls `cd.c_2.a().b(...)` with a Polish message about the specialization dictionary. That name says nothing about where the message goes. From the message and context it is probably a crash-reporting log, so I want `FirebaseCrashlytics.getInstance().log(...)` with the same text. On the Kotlin side the locale is exposed as a property, so `AppLanguageProvider.localeForServer` reads better than the getter call. I assume it returns the same value, but that still needs a check where it is declared.

This fits the other cleanups happening alongside it: MutableLiveData, Preferences.Key, and the named ActionBar methods. I keep the behaviour identical: the same path building, the same exception handling, and the Logger call untouched. Firebase Crashlytics must be a dependency of this module. A test could mock the client and confirm the default lang produces the upper-cased path.